When I open an invoice's details from the statistics dialog and the server rejects the load-chi-tiet-hoa-don request, I get the error log instead of the server's message. Often there is nothing useful in that log. I want the server's own warning shown, so I know why the details did not load.

Today the background step calls No1Http.Request and then sets ret to null whenever the response is not OK. Exceptions also produce null. So onPostExecute sees null for both cases and takes the Logger.DisplayLog path. A rejected request never logs anything, so the user probably sees an empty or stale log. Meanwhile the warning branch further down in onPostExecute, which probably shows the response message, can never run.

The fix is to stop turning non-OK responses into null and to pass them through unchanged. Null then means only that the request threw, and I will reword the comment in onPostExecute to say that. I could instead write the message into the error log before nulling. That would duplicate the warning branch that already exists, so I will not. One edge case changes: a null return from Request used to throw inside the IsOK call and get logged, but now it would reach DisplayLog with nothing logged. I need to check whether Request can ever return null.

A test should stub a non-OK response and assert that its message appears. It should also stub a thrown exception and assert that the log is still shown.